The audio screen never connects to the audio cache service. Because of that, its saved cache file is never loaded, and the screen's list is never synced with what has already been downloaded. Previously downloaded tracks therefore look uncached after a restart. The screen should load its cache and sync against it each time it becomes visible, and release the service when it stops.

Today the start path binds only `AudioService` (when `serviceBound` is false) and registers the state receiver. `cacheConnection` already exists: its `onServiceConnected` sets `AUDIO_CACHE` as the current cache and calls `loadCache("Audio539791_cache.dat")`. But nothing binds it, so that code never runs. The stop path cancels any `cacheSyncTask` but has no cache binding to release. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the audio binding, guarded by `cacheServiceBound`, which `onServiceConnected` probably sets. In the stop path, after cancelling the sync task, I will unbind and clear the flag.

The sync has to begin only once the service is connected and the load has been requested. So I start it from `onServiceConnected`, and not from the start path, where the service could still be null. The starter creates a `CacheSyncTask`, hands it the activity and executes it. As its comment says, I keep it package-private so that calling it from `cacheConnection` needs no new javac accessor, which would renumber the existing `access$NNNN` ones.

A restart rebinds, reconnects and starts a fresh task; the earlier one was cancelled on stop. Robolectric lists bind intents among the started ones, so the test host has to skip those. It also has to reset `LocalBroadcastManager` between runs. A test should check that the cache service is bound on start, that its cache is loaded and synced, and that the service is unbound on stop.